The ranking card layout has had its view IDs renamed, so the ranking program card no longer builds against its generated binding. The card needs to work exactly as before. When it gains focus it should scale up and lift above its neighbours, and the rank label should scale and lift with it. Clicks should reach the card's own listeners. The progress bar, badges and title should behave as they do today. Nothing users see should change; the card only has to follow the layout's new names so the ranking row compiles and keeps its focus behaviour.

Today RankingProgramItemView inflates LayoutRankingProgramItemBinding. It reaches its children through binding properties named after the old IDs: cardArea, rank, rentalBadge, ppvBadge, playButton, newIcon, episodeIcon, mainImage, watchProgress and programShelf. Outer focus is forwarded to cardArea. The focus listener on cardArea animates the scale from 1.0 to 1.182 over 150 ms. While the rank label is visible, the label gets the same scale, and its elevation is set to 6dp against the card's 5dp. On focus loss all of it goes back down. Clicks on cardArea call performClick. The layout now uses different IDs, so every one of these references fails to resolve.

The fix is to point each reference at its new ID and touch nothing else. The focus target becomes container, and the rank label becomes rankText. The thumbnail, the progress bar and the content frame become thumbnail, progressBar and contentFrame. The badge and icon properties move to imageBadge, freeIcon, progressIcon, newBadge and watchedIcon. Several of these pairings don't read naturally. rentalBadge now sits on imageBadge, ppvBadge on freeIcon, playButton on progressIcon and episodeIcon on watchedIcon. The new names alone don't explain why, so I should check the layout XML and make sure each ID really is the same view as before. If they were mismatched, a rental badge could end up toggling the wrong icon and nothing would flag it at compile time.

I keep the Kotlin-side private names (rentalBadge, ppvBadge, playButton and the rest) as they are. Callers use setRental and similar methods, and those methods reason in terms of rental, PPV and new-episode state. Renaming the private fields to match the IDs would spread churn with no change in behaviour. Keeping a thin alias layer over the binding also keeps this change mechanical. I could instead look views up with findViewById and literal IDs, which would keep working across future renames. But that gives up the type safety the binding exists for, and the sibling views (ProgramItemView, ShelfCategoryItemView, SeeMoreItemView and the kids adapter) are all moving to the new binding names the same way.

The behaviour itself must stay exactly as it is. The rank scale and elevation still apply only when rankText is VISIBLE. Focus loss still scales back over 150 ms, sets the rank elevation to zero and sets v.elevation to 0f. The progress setter still clamps with coerceAtMost(100). A null still only hides the bar, and the getter still reads the bar's last value. Toggling title visibility still fixes contentFrame's height at 137dp whatever the value. rankingNo still reads and writes the label's text. A few comments still mention cardArea by name. They describe the inner focus area, so they stay understandable, but I may reword them later.

Other code needs a look as well. Any other layouts or adapters that include this binding, and any code reaching into its fields from outside, have to follow the new names. The related card views and KidsCategoryProgramAdapter are already moving to their own renamed IDs. I also need to confirm that the ranking layout gives container the focusable and clickable attributes cardArea had, or focus forwarding will quietly stop working.

A test should check three things. Focusing the outer view moves focus to the inner container, and that view ends at a scale of 1.182 with 5dp elevation. A visible rank label follows at 6dp, and a hidden one is left alone. Clicking the container triggers the card's own click listener. It should also check that setRental, the PPV and new-episode toggles, and progress drive the intended views. Progress above 100 should clamp, and null should hide the bar without resetting it.